Resource references across the app go through several separate holder classes (IdRes, LayoutRes, and in places ResourceIds, PluralRes, ColorRes). The injection registry is also imported from inconsistent packages. This should move to the standard generated R class and a single injection package, so that lookups are uniform and easier to maintain. ViewCountFragment is one of the affected classes.

ViewCountFragment currently inflates its layout with LayoutRes.fragment_view_count and finds its overlay with IdRes.view_count_overlay. It calls InjectionRegistry from com.facebook.di. Other classes pull InjectionRegistry from com.facebook.injection instead. This split is the underlying problem: resource constants are spread over ad hoc per-type holders, and the registry lives under more than one package name. I want com.facebook.R with its nested layout, id, string, plurals and color groups. I want every class to import com.facebook.inject.InjectionRegistry.

Here that means switching to R.layout.fragment_view_count and R.id.view_count_overlay and updating the import. Injection order doesn't change: it still runs before loadViewers, and the swipe listener is still set right after findViewById. The same substitution has to happen in every other user, including WebViewActivity, the overlay itself, BlockUsersActivity and the participant rows. After that, the old holder classes probably need removing. A build plus a smoke test that the fragment inflates and finds a non-null overlay should confirm the names line up.